Running the tool with `-alias` as the final argument, with no value after it, crashes with an unhandled error instead of printing a clear message about the missing value. Separately, when signing or verification fails unexpectedly, the log says only "Revise el log para más información" and gives no cause. Both make failures hard to diagnose.

Right now the `-alias` case increments `i` and reads `args[i]` straight away. When `-alias` is the last argument, that index is out of bounds and the exception escapes the argument loop. I'll guard the read: if `i >= args.length`, aliases becomes an empty `ArrayList`; otherwise it stays `Arrays.asList(args[i].split(","))`. Then the validation method, which already rejects `appName == null && aliases == null`, gets a second branch that logs "No se ha pasado ningún valor al parámetro -alias" and returns false when aliases is non-null but empty. An empty list is better than leaving aliases null, because null would either pass silently when appName is set or produce the generic "Falta parámetro -alias" message, which is misleading.

The generic `catch (Exception e)` blocks in signing and verification log a message telling the user to check the log, yet they drop `e`. Passing `e` to `LOGGER.error` writes the stack trace. Exit code 9 stays as it is. Tests should cover `-alias` as the final argument (clean false or error message, no exception) and a normal `-alias a,b` still parsing into two entries. The HSM provider cleanup in the task classes is being changed alongside, separately.